Picking an image from the gallery in the editor can crash or misbehave. The handler takes the first row from the content resolver query without checking that a row exists or that the file path column is present, and it overwrites the saved camera image path even when no path comes back. The image picker should handle empty or odd query results without failing. When no usable path is returned, it should leave the existing state alone and not try to upload.

Today the gallery branch runs the query and, when it gets a non-null cursor, calls moveToFirst without checking the result. It then reads the column index for filePathColumn[0] without checking it either, and assigns the string straight to activity.cameraImagePath. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns a negative index and getString throws too. In both cases the cursor is never closed, despite the comment saying it is. Even when getString returns null, cameraImagePath is overwritten with it. Case 1 also reads that field, so it gets clobbered, and new File(null) throws.

I plan to read into a local variable, and only when the column index is non-negative and moveToFirst succeeds. The close goes in a finally block so the cursor is released on every path. I assign cameraImagePath only after I have a non-null path, then keep the existing exists() check before prepareUpload. This is better than just wrapping everything in a catch, because the camera path is left untouched when nothing usable comes back. Tests should cover four cases: an empty cursor, a cursor without the column, a null column value (no upload, cameraImagePath unchanged), and a valid existing file (upload is triggered and the cursor is closed).